When showAd renders into a container while the reused adView is still attached to a different parent, the view is never placed in the new container, so the ad does not appear there. The ad should show in whatever container show most recently set, while repeated renders into the same container keep reusing the view.

Right now showAd clears adView with removeAllViews and then goes through the add path only when adView.getParent() is null. That guard exists because adding a view that already has a parent throws, and it lets repeated renders into the same container skip re-adding. But if show has since switched container to a different ViewGroup, adView still sits in the old one. Its parent is non-null, so the add path never runs and the new container stays empty.

I want to key the check on whether the parent is the current container, not on whether a parent exists. If the parent differs, I first detach adView from whatever ViewGroup holds it, casting the parent to ViewGroup, and then fall into the existing sizing and add logic. The same-container case is unchanged. I'll update the doc comment to match. A test should render into container A, switch to container B, render again, and assert that adView is a child of B and not of A. It should also check that a second render into B does not throw or add adView twice.